The history screen parses its server response as a list of a generic history/collection info bean. The watch history endpoint has its own list type with nested movie records. The history list should be typed to those records so the parsed items match what the history API actually returns.

HistoryTypeToken subclasses a_2 with ArrayList<HisColMovieInfoBean> so that the generic argument survives erasure and can be read at runtime. Whatever parses the history response therefore builds HisColMovieInfoBean items, and HistoryActivity stores them in historyList and itemMap under that type. If the history payload is shaped like the nested MovieRecordBean inside HistoryListBean, the token's argument has to become ArrayList<MovieRecordBean>. Otherwise the parser produces the wrong element class. I'm retyping the token itself rather than casting at the call site, because the captured superclass argument is the only thing the deserializer sees.

The activity's list, map, buildItemMap signature and iterators must all move to MovieRecordBean together. Collection gets the same treatment with MovieCollectBean. MovieRecordBean probably needs to keep the isChecked field that edit mode and select-all toggle. The callback consuming the token, and the adapter, still need a look. A test should check that a sample history response deserializes through the token into MovieRecordBean instances.